The generated factory that supplies the route-settings navigation entry installer refers to its types through short, unclear names (j_2, r_2, b_2, e_2, f_2). It is hard to tell what the installer function accepts, what contract the factory fulfils, or what check runs on the module's result. The same problem shows up in the other feature factories (settings, route list, duplicate route, route). I want these classes to use the real navigation-scope, navigation-key and dependency-injection types. They should read clearly and type-check against the libraries the app actually uses, with no change in behaviour.

Right now RouteSettingsNavEntryProviderModule_ProvideNavEntryProviderInstallerFactory implements b_2 over a Function1 from j_2<r_2> to Unit. It holds two f_2 handles, one for AppNavigator and one for DepartureAddressResolverDelegate. Every get() reads both handles and calls the static provideNavEntryProviderInstaller. That method asks RouteSettingsNavEntryProviderModule.INSTANCE for the installer and passes the result through e_2.e. The constructor is private, so create is the only way to get an instance. None of that logic needs to change. The problem is only that the type names say nothing about their roles.

The roles are clear enough from how the names are used, so I'll map each one to its real type. The function parameter j_2<r_2> becomes EntryProviderScope<NavKey> from androidx.navigation3.runtime. The implemented interface b_2 becomes dagger.internal.Factory. The handle type f_2 becomes dagger.internal.Provider. The post-processing call e_2.e becomes Preconditions.checkNotNullFromProvides. I'll use dagger.internal.Provider rather than javax.inject.Provider, because the constructor and create take the Dagger-internal provider type. Mixing the two would probably break the component code that calls create. I could leave the names alone and just add explanatory comments, but that still wouldn't type-check against the real navigation3 scope the entry installers are supposed to receive.

A few details need care. The null check has to stay. checkNotNullFromProvides should fail when the module returns null, just as the existing wrapper does at that spot. The comment in provideNavEntryProviderInstaller names e_2.e, so it needs updating to name the new call. get() must keep reading both providers on every call and not cache anything; the comment there already says this and stays accurate. The static method signature changes its return type as well as the factory's type argument, so any callers of the static method have to agree on EntryProviderScope<NavKey>.

This isn't a single-file change. The settings, route-list, duplicate-route and route factories use the same short names and need the same mapping. Otherwise the installer functions end up with mismatched types wherever they are collected together. The component or wiring code that calls create, and whatever consumes the Function1 installers, probably refers to the same types too and still needs a look. After that, no imports of the X3 or gi names should remain in these factories.

A test should cover four things. The factory must compile and be usable as a Factory of Function1<EntryProviderScope<NavKey>, Unit>. get() must pull a fresh value from both the AppNavigator and DepartureAddressResolverDelegate providers on each call and pass them on in that order. A null from the module must still produce a failure instead of a null installer. Finally, the same checks should pass for the sibling feature factories, so the collection of installers keeps one consistent type.